The dialog that lets a shopper ask for a product we don't carry has the generic name InfoDialog. That name doesn't say what the dialog does, so it is confusing in the product list and search screens. It should be named after its purpose, with the same behaviour.

Today ProductListFragment.showRequestProductDialog builds the dialog through InfoDialog.newInstance() and shows it under the tag InfoDialog::class.java.name. SearchFragment.showRequestDialog builds an InfoDialog directly. The class is a BaseDialogFragment that implements FeedbackView and validates lateinit fields with Saripaar. Its job is to request a product, so "Info" hides what it does. The fix is a plain rename of the class and its Factory.newInstance return type to RequestProductDialog, keeping the app.feedback package. Every call site then updates its import and reference, including the name-based fragment tag.

Because the tag comes from the class name, it changes too. Anything that looks the dialog up by the old tag string would need a look, though I expect nothing does. The file moves with the class, and layout names, other references and any remaining callers still need checking. A UI test should check that both screens still open the dialog and that its validation behaves the same.